In OrientationCachedLayout, both onLayout and onMeasure store the current screen orientation in a local variable called `config`. That name suggests a Configuration object, not an orientation value. It is then used as an index into rectCache and pointCache, which makes the caching logic harder to read than it needs to be. The variable should be renamed so it says what it holds: the orientation used to key the per-orientation caches. Behaviour must stay exactly the same.

Both overridden methods read `getContext().getResources().getConfiguration().orientation` into a local int named `config`. In onLayout that value is compared against `lastOrientation`. It picks the slot in `rectCache` that either gets filled from `childBounds(i)` after a normal `super.onLayout`, or gets replayed through `layoutChild(config, i)` when the cached array length matches `getChildCount()`. It is then written back to `lastOrientation`. In onMeasure the same value indexes `pointCache`, which is lazily sized to 3, to cache or restore the measured width and height. The name `config` invites confusion with the Configuration object itself. Next to `lastOrientation`, it makes the comparison read as if two different kinds of things were being compared.

I'm renaming the local to `orientation` in both methods. I'm not extracting a shared helper for the lookup, even though the two methods repeat it, because the goal is only to make the names clear with no structural change. Every use has to move together: the comparison, each `rectCache` and `pointCache` index, the argument to `layoutChild`, and the assignment to `lastOrientation`. A missed one would fail to compile rather than change behaviour silently. The field names and both log messages stay as they are.

I'm leaving the odd branch in onLayout untouched, where an `else if` re-checks `rectCache[...] == null` after the first branch has already handled that case. Changing it is outside the scope of a rename. No new test is needed. Any existing test that rotates between orientations and checks that child bounds and measured size are restored from cache should pass unchanged.